The notification classes compare the temperature-unit setting against the bare literal 0 to decide between Celsius and Fahrenheit. This makes the intent hard to read and fragile if the setting's values ever change. The check should read clearly as "is the unit Celsius". The misleading `dailyForecastList` parameter name, which holds a single daily forecast, should also be fixed.

In `WeatherNormalNotification.buildNotification`, the current temperature is chosen with `getTemperatureUnit() == 0`. That picks `getTempC()` when true and `getTempF()` otherwise. Nothing in the expression says that 0 means Celsius, so a reader has to go look up the settings code. `HourlyChartNotification`, `BriefWeatherActivity` and `LocNotificationService` repeat the same literal check. I'm replacing it everywhere with a comparison against the named Celsius value from `TempUnitType`. That keeps the behaviour the same as long as `TEMP_CELSIUS` equals 0, and I'll still confirm that it does.

The fourth parameter is typed `DailyForecastModel`, a single model and not a list, so `dailyForecastList` is wrong. I'm renaming it to `dailyForecast` here and in the abstract declaration in `BaseNotification`, and other subclasses probably want the same rename for consistency. Any test only needs to check that Celsius settings still produce the rounded `getTempC()` value and anything else produces `getTempF()`.